The update dialog's builder crashes with a ClassCastException whenever one of its resource-ID setters is given a string resource that carries styling markup. This covers the title, subtitle, message, version, capacity and the two button texts. Callers expect these setters to accept any string resource. Dropping the styling is acceptable because the dialog stores plain strings. Passing a styled resource must no longer bring the app down.

Every *Res setter on UpdateDialog.Builder calls context.getText(id) and casts the result to String. getText returns a CharSequence. For a plain resource that is a String at runtime, so the cast works. For a resource containing markup it is a Spanned, and the cast throws. The existing comment on setSubTitleRes already says this and notes that it applies to all the sibling setters. So the fault is not in one place. It is the same cast repeated in setSubTitleRes, setMessageRes, setVersionRes, setCapacityRes, setTitleRes, and the int overloads of setLeftButton and setRightButton.

The fields are typed as String. The fix that touches the least is to use context.getString(id), which always returns plain text. Any styling in the resource is dropped. I also considered widening the fields to CharSequence so spans would survive. That would ripple into whatever reads these fields and into the String-taking setters, and nothing here asks for styled text. So I keep String and update the comment to say styling is now discarded rather than that the cast fails. I change all seven call sites together so no setter keeps the crash.

A test should pass a styled string resource to each *Res setter and check two things: nothing throws, and the stored text equals the resource's unstyled characters. A second check with a plain resource should confirm it comes through unchanged.